The static helpers in DrawCouponsFragment carry names like access$1200, access$1400 and access$1602. These names say nothing about what the helpers do, so callers are hard to read and maintain. Each helper should get a name that describes its behaviour, and the behaviour should stay exactly as it is.

DrawCouponsFragment has three static helpers whose names tell a reader nothing. access$1200 runs when the next-draw countdown ends: it hides tvTimeAgainDraw and calls initData(null). access$1400 makes llBuff visible or gone depending on whether the SpellQueueBean is null. access$1602 assigns the fragment's code field and returns the value it assigned. The comments on the first two already explain their purpose, so I rename the methods to match: reloadAfterCountdown, showBuff and setCode.

I keep the static signatures with the explicit fragment parameter. Turning them into instance methods would mean rewriting every call site, and the goal is only readability. The bodies stay unchanged, so nothing new happens at runtime. The callers elsewhere, probably a countdown timer and a network callback, still reference the old names and must be updated in the same change, or the build fails. Compiling the project is the real check here. A test could also confirm that showBuff with a null spell sets llBuff to GONE.